In MediaManager, the switch statements that pick which audio or video listing to build match on bare numbers (64, 65, 66 and 80, 81, 82). Readers cannot tell which listing each number means, and the cases can drift out of step with the protocol definitions. The cases should name the request types they handle, with behavior unchanged.

MediaManager implements Protocol1Gram. The audio switch sends 65 to getAudioFolderData, 64 to getAudioFileData and 66 to getAudioFolderInFileData(path, key). The video switch sends 81 to getVideoFolderData, 80 to getVideoFileData and 82 to getVideoFolderInFileData. These literals are probably the mode codes of the protocol, and the interface probably already defines them under names such as TYPE_AUDIO_FOLDER_DATA, TYPE_ALL_AUDIO, TYPE_FOLDER_IN_AUDIO, TYPE_FOLDER_DATA, TYPE_ALL_VIDEO and TYPE_FOLDER_IN_VIDEO. Since the class implements the interface, the constants can be used directly as case labels, with no new definitions and no changes to callers.

The one thing I must check is that each constant holds exactly the literal it replaces. The video folder constant is named TYPE_FOLDER_DATA, not something video-specific, so it is easy to mix up. The constants also need to be compile-time int constants, or they will not work as case labels. A small test should send each of the six mode values and check that each one reaches the same getter as before.